The item at rest on the wheel should blink once each time the wheel comes to rest. Today, whenever the item is redrawn after its blink has finished, it starts blinking all over again. The blink should happen once per rest, then stay quiet until the wheel moves again.

Right now the item view method starts `animator` whenever it draws the item at rest and `animator.isStarted()` is false. That check only holds while the animation is running. Once the 900 ms blink ends, `isStarted()` goes back to false. So any later redraw of the current item while the wheel is still at rest (a data change notification, a layout pass) fires `animator.start()` again and replays the blink. The animator's own state can't tell me "already blinked during this rest". I need my own record of that.

I'll keep a private `blinkStarted` boolean. I set it the moment I start the animator, and I test it in place of `isStarted()`. I clear it in `onScrollingStarted`, next to where `wheel` is nulled and `currentItem` is set to -1, so the next rest gets a fresh blink. The alpha line that reads `getAnimatedValue()` stays as it is. A test should draw the rest item, let the animator finish, and draw it again, checking that there is no restart. It should then scroll, rest again, and check that the blink starts once more.